The circular loading indicator on buttons gets the wrong radius on its first measure. Before the first layout the view's height reads as zero, so the radius comes from the height even when the width is smaller. The circle should fit the shorter measured side every time.

In the measure pass of ButtonCircleLoadingView, the code compares getMeasuredWidth() with getHeight(). getHeight() comes from the last layout, so it is 0 until the first layout. On the first measure the comparison is therefore always true, and the radius becomes getMeasuredHeight() / 2 - padding. That is wrong whenever the view is narrower than it is tall. Later measures compare the new width against a stale height, so resizes can also pick the wrong side. The fix is to compare against getMeasuredHeight(), which matches the two branches and the viewHeight and viewWidth fields already set just above. Reusing those fields would also work. I keep the getMeasured calls so the change stays small.

The integer halving and the subtraction of padding (15) stay as they are. A side under 30 px still gives a negative radius, and that edge remains outside this fix. I'll update the comment to say the shorter measured side sets the radius. A test should measure a view that is taller than it is wide before any layout and check that the radius uses the width. For example, a 61 px width should give 15. A wider-than-tall view should still use the height.